After an Airtable export, the next incremental import can silently skip supplier and product records that other users edited in Airtable since our last import. Today the export moves the incremental-sync markers forward to the modification dates of the records it just pushed. Any record someone else changed between the last import and that export then looks already seen. Exporting should leave the import markers as they were, so the following import still picks up those outside edits. The exported records should still get their fresh Airtable modification dates stored locally.

Today refreshAirtableModificationAfterExport in LocalSyncService does two jobs. For each exported supplier and product id, it reads back the Airtable modification date. It matches the id first as an Airtable id, then as a local id, and writes the date into airtableDateModification. It also collects those dates and moves fournisseurModifiedSinceIso and produitModifiedSinceIso forward to the later of the stored value and the newest date read back. It creates the sync metadata row if none exists. Moving the cursors there is the bug. An export happens at "now", so the cursor jumps past every edit made by others since the last import. Those edits are then never fetched incrementally, or only if they land inside the app's 5-minute overlap.

The fix is to keep the per-record date refresh and drop the cursor update entirely, so the cursors move only at import. I also drop the metadata-row creation and the maxIso8601Utc and maxIsoInList imports, since nothing here needs them anymore. One alternative is to advance the cursor only when no remote change predates the export. That would need an extra query and still leaves a race, and the import already deduplicates via dirty flags and dates. Re-reading our own exported records on the next import costs little, because they are not dirty after export. Records with no readable date are still skipped.

The tests need adjusting. SyncExportTest should record the marker before the export and set another user's edit on recFourNingboLe01: VILLE becomes "Wenzhou", with DATE_MODIFICATION an hour after the marker. After the export it checks that the exported supplier's local airtableDateModification equals the remote DATE_MODIFICATION. It checks that the marker is unchanged, and that a following import brings in "Wenzhou". The other export-then-import test's comment about the 5-minute buffer becomes "after the marker".

In SyncImportTest, the test that set a product's date past the marker to force a re-read should no longer need that. The exported "Lin" record should come back on its own, along with the newest seed product inside the overlap, so the expected count becomes 2. The incremental test can move its edits to two minutes past the marker, to pin that the overlap is read. Its counts probably change too (two suppliers, one product), which I need to confirm against the seed data.